Parameter null-checks in EStampAdapter and the view binders go through an unclear helper, z6.i_2.f, which takes the name first and the value second. Readers can't tell what these calls do. They should use the standard Kotlin null-check so intent is obvious and the code is consistent.

In EStampAdapter.r the item is cast to EStampResponse.Data and then passed to i_2.f("item", data) before binding the StampView. The call is a parameter null-check, but the name i_2.f says nothing. Its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern repeats in NetworkStateCallback.onAvailable and in many view binders that check "p0". I'll swap each call for Intrinsics.checkNotNullParameter(data, "item") and keep the parameter name string exactly as it is, so any failure message still names the same argument.

In this file, replacing the call also means swapping the z6.i_2 import for kotlin.jvm.internal.Intrinsics. Other files that use the fully qualified z6.i_2.f only need the new import added. I'm assuming the two calls behave the same and both reject null with an exception naming the parameter, but I still need to look at what i_2.f actually does before relying on that. A test should pass a null item to r and check that the exception names "item". It should also check that a valid item still binds to the StampView.